When the public link screen is recreated by the system, for example after a screen rotation or after the process is restored, it does not come back correctly. The default fragment is shown again on top of whatever the user was viewing, the link being edited is lost, and the restored fragments no longer react to user actions. The screen should resume exactly where the user left it and stay fully functional.

Right now onCreate calls initDefaultFragment(action) unconditionally. On recreation the FragmentManager has already restored whichever fragment was in R.id.content, so adding the default one again either stacks a second fragment or replaces the user's current screen. The activity fields are also fresh: currentLink is null, so any flow that relies on the link being edited breaks. The restored fragments hold no reference to the activity's listeners either, because those were wired up only when the fragments were first created. Their taps therefore do nothing, or they fail.

So I'll run initDefaultFragment only when savedInstanceState is null. Otherwise I restore currentLink from the bundle, which needs PublicExternalLink to be Serializable (still to verify), and save it in onSaveInstanceState. I'll find the restored fragment by container id and reattach the right listener for PublicLinkParamsFragment, PublicLinkFragment or PublicLinkListFragment, and also reassign mPublicLinkParamsFragment, since other code probably uses it. Keeping the listeners in the activity and reattaching them is simpler than moving them into the fragments. linkForCreate and currentNode are not saved, so I still need to check whether they are set again from the intent. A test should rotate on each fragment and confirm that actions still work and no duplicate fragment appears.